The last boolean parameter of OnlineOfflineUtil.handleStateChange is named `layout`. That name says nothing about its real effect, which is whether the status bar color goes back to the green brand color after the device comes back online. Callers misread it and pass the wrong value. It needs a name that states its purpose.

Inside handleStateChange, the final boolean is checked only in the delayed Runnable. When it is true, StatusBarUtils.setColor(activity, R.color.kelag_ci_green) runs. Nothing else reads it. The name `layout` suggests it has something to do with offlineLayout or view visibility, but it has none. I'm renaming it to restoreStatusBarColor so the signature explains itself. I considered splitting the method or dropping the flag and letting callers restore the color themselves. That would move timing logic into every caller, because the color reset has to happen inside the delayed callback, so a clear name is the smaller fix.

This is a pure rename. Java passes arguments by position, so no caller has to change, and behavior is unchanged. I still want to check the callers, though no other file changes. Any that name their argument `layout` in comments or local variables should get matching wording. I should also update the Javadoc to describe the parameter. A test would check that the green status bar color is set only when the flag is true, after the delay.